An alternative can't keep plug-in data today. The operation-support tool has setup data (tabs, variables, display settings) that belongs with a particular alternative. Right now there is nowhere in the alternative's file to store it, so nothing survives a save and reopen. The series that data refers to are also not gathered when a compute collects its inputs. Alternatives should load and save each plug-in's data alongside their own. A file holding a block from a plug-in this build doesn't know should still open, with a warning and with that block skipped.

The alternative reader loops over lines from a BufferedReader. It first offers each line to readYieldAnalysis, which consumes its own multi-line block. Anything else is split into a type and value with RMAIO.getType on "=". The writer emits the alternative's key/value lines and finishes with _dssOutputData.write(out). There is no slot for data owned by a plug-in, so the operation-support configuration has nowhere to live.

I'm following the shape readYieldAnalysis already uses: a self-describing block that the owner reads and writes itself. The file format is one block per plug-in. Each block runs from a "PlugIn:<type>" line to a "PlugInEnd" line. In the read loop, I check for the PLUGIN prefix before falling through to the key/value parsing, so a header line is never treated as a key. The alternative consumes only the header, picks the data class from the type string, calls setAlternative(this), and hands the reader to data.read, which eats everything through the end marker. On write, each plugin's write emits its whole block, header and end marker included, after the DSS output data. Having the base class parse plug-in internals would couple the model to every plug-in's format, which is why I'm not doing that. Picking the class is a single comparison against OSAltPluginData.OS_PLUGIN_STRING, since that's the only plug-in for now.

The edge case that matters is an unknown type, for example a file written by a build with a plug-in this one lacks. Here I print a warning naming the alternative and the type, then skip lines until one starts with "PlugInEnd" or the file ends. The rest of the alternative still loads. The unknown block is not kept, though, so saving drops it. That's acceptable for now, but it's worth noting. A truncated block with no end marker just runs to EOF without an exception.

The compute also needs the series the plug-in references. So RssAlt gains getActiveTSProxies(Vector, int), which threads the list through each plug-in's getActiveTSProxies; the base class returns the list unchanged. Whatever gathers proxies for a compute, probably in RssSystem, still needs a look so it actually calls this. getPluginData exposes the list to the UI. Tests should cover several things: a round trip preserving an OS block between other alternative lines; an unknown block being skipped, with the following keys still parsed; and a file with no plug-in blocks reading as before.